Validation against RAML metadata gives wrong answers in several places. A conditional mandatory error for a missing parameter does not say which condition triggered it. A missing parameter with a min-occurs rule can go unreported, depending on which check ran first. An enum number that is a declared special value is rejected. A decimal whose bounds have one fractional digit reports the wrong precision. Reports should follow the metadata exactly.

I see four separate faults. In RAMLPreCondition's single-operation branch, the reasons are copied from the operation before areAllRequirementsTrue runs. The message therefore carries the previous evaluation's reasons, which are empty on the first pass, so "because parameter mode (Mode)" is missing. I will evaluate first, keep the result, then copy the reasons. In RAMLMetaParameter, hasMinOccursCheck and hasMandatoryCheck share myBasicCheckCache under the same managed-object key, so whichever runs first decides the answer for both. I will give hasMandatoryCheck its own cache and clear it in clearCache. A single cache with a combined key would also work, but two maps are easier to read. RAMLEnumValidator skips the index lookup for special values but still lets them fail. A special value should be accepted outright, and other numbers should still be matched against the indexes. RAMLDecimal's digit calculation has a special case: when the longest bounds fraction is exactly 1, it returns the divisor digits even if they are smaller. I will drop that exception so the longest fraction wins whenever it is at least the divisor digits.

A test should validate a site file against metadata built for these cases, probably as new rules-site.xml and rules-meta.xml fixtures. It should assert the reason text for siteId and the missing-parameter error for cellCount. It should check that 255 gives no value error while 7 in list band still does. It should also check that ratio reports 1 digit.